Several reference objects can be owned through more than one owner relation. Setting the owner through the proxy setter of one relation misbehaves when the object is currently held by a real owner under a different relation. The old owner does not properly lose the object, so it can appear under two parents. Undo is also wrong: in some roles a previous proxy owner of the same role is logged as null and is not brought back. Switching owners must always detach the object from whatever parent actually holds it, and undo must restore the previous proxy owner.

Each proxy owner setter in MHWPortARRefImpl starts the same way. It works out the current owner for its own role with isCurrentParentRole, and if that differs from the incoming proxy it detaches. When _mdfElementOwner is a real MDFObjectImpl, it calls the typed setter for the same role with null, for example setSignalTransformationInputHwPortOwner666870293 or setAssemblyHWConnectionHwPortOwner1613449745. It then logs the undo entry and calls mdfSetElementOwner with the proxy and the role's relation info.

The bug comes from the fact that this object has five possible owner roles: the signal transformation input and output ports, the assembly connection port, and the delegation connection inner and outer ports. The real owner might hold it under any of them. The detach step only checks that some real owner exists. It never checks that this owner belongs to the role being set. If the object sits in a delegation connection's inner port and someone sets an assembly connection proxy owner, the typed assembly setter runs with null. That setter probably only knows how to clear the assembly side, so the delegation connection keeps the object in its relation. mdfSetElementOwner then moves the owner pointer anyway, and the model ends up with a parent that still lists a child that no longer points back to it.

My fix is to branch on the role. If the current parent role matches the relation being set, I keep the typed setter with null, because it already does the right owner-side cleanup for that role. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which works on whatever role the object is really in. I considered always calling the generic removal. I am keeping the typed setter for the matching role because that path is the one that already produces the correct, role-specific change handling and undo entries, and I do not want to change behaviour in the case that works today.

The undo logging needs the same care. The first three setters log a literal null as the old value. So if the object had a proxy owner in the same role and gets a new proxy, undo drops the new proxy and does not restore the old one. The delegation inner and outer setters already log isCurrentParentRole(role) ? _mdfElementOwner : null, and I will use that expression in the other three as well. After a real owner has been detached, _mdfElementOwner is probably no longer set, so this expression yields null there. That fits, because the detach step has already recorded its own undo information. In the proxy-owner case the expression yields the previous proxy.

Some cases stay as they are. If the incoming proxy is the current owner, the identity comparison skips everything. If there is no owner at all, nothing is detached and null is logged. The same pattern appears in many sibling classes, including MPortPrototypeARRefImpl, MHwPinGroupARRefImpl, MSwAddrMethodARRefImpl and the end-to-end protection data element class, and they are being changed the same way. Any other generated classes with multiple owner roles still need a look so that none of them keeps the unconditional typed-setter call or the null undo value.

Tests should cover three things. First, put the object into a real owner under one role, for example a delegation connection inner port. Then set a proxy owner under a different role and assert that the old owner's relation no longer contains the object and that the new proxy is the owner. Second, replace a proxy owner with another proxy in the same role, for example the signal transformation input port, undo, and assert that the first proxy is back. Third, set the same proxy twice and assert that nothing changes and no extra undo entry is written.